When an asset file is copied into the js directory, the input and output streams are closed only if the copy finishes normally. If opening the destination, reading, or writing throws, the streams stay open and leak file handles. Both streams should always be closed, whatever happens during the copy.

Right now JsLoader opens the asset with context.getAssets().open(assetChild), then creates a FileOutputStream on the target file. It copies through a 102400-byte buffer and calls input.close() and output.close() only after the loop ends. An IOException from new FileOutputStream, input.read or output.write skips both close calls. A missing js directory or a full disk is enough to trigger this. Copying runs once per asset, so repeated failures can pile up open descriptors.

I'll wrap the output in its own try/finally inside an outer try/finally that closes the input. That way the input is closed even if creating the output fails. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally blocks are the safer choice. The exception still goes up to the caller as before. A test should make write or output creation fail and check that both streams end up closed.